MutableRange.toItem currently produces a project-specific SectionRange, but the ranges are meant to feed Compose text styling. It should return Compose's AnnotatedString.Range directly, so the collected ranges can go into an annotated string without an extra conversion step.

Right now toItem takes the stored end, falls back to the argument i while end is still Integer.MIN_VALUE, and builds a SectionRange from start, the resolved end, item and tag. SectionRange appears to duplicate what Compose already offers, so whatever consumes these ranges probably has to convert them before it can build an AnnotatedString. Returning AnnotatedString.Range removes that extra type and the translation.

The Compose constructor orders its arguments as item, start, end, tag, while SectionRange took start, end, item, tag. That ordering is where a mistake could slip in, so I keep the same values and only move item to the front. The end resolution and the throw when both end and i are unset stay as they are. Callers that expected SectionRange will need a look and probably need updating. A test should build a range with a known tag and item, call toItem with and without an end set, and check start, end, item and tag on the result.